In the option list dialog, the form validator stops working after the screen is paused and resumed. The save state stops updating once the user comes back. The validator should survive a pause/resume cycle so that validation and save-button state keep working afterwards.

Right now onPause hides the keyboard and then sets `form` to null. The existing comment admits the problem: after that, only onCreateView builds a new one. A plain pause and resume, such as switching apps or a dialog coming on top, does not recreate the view. So `form` stays null, and anything that reads it, probably refreshSaveState, quietly does nothing. Rebuilding the binding in onResume would duplicate the view setup. Dropping the null-out entirely could change whatever the pause is meant to stop while the fragment is paused.

So I'll keep `form` null during the pause and park the binding in a separate `pausedForm` field. In onResume I restore it only when `form` is still null, then clear `pausedForm`. That way, if onCreateView has built a fresh form in the meantime, the newer form wins and the stale one is dropped. A test should pause and resume the fragment and check that validation and the save state still respond. It should also check that a view recreated in between keeps its new binding.